The exit dialog and the interstitial dialog both read and report against one shared placement value in AdPlacements. That value is generic, so it is unclear which ad surface it belongs to. It also ties exit-ad selection and tracking to the interstitial's configuration without saying so. The shared placement should be named as the interstitial placement everywhere it is used, so its ownership is explicit.

In ExitDialog, three calls use AdPlacements.placement. showSelfAd picks a self ad through SelfAdManager.pickAd with it and "exit". The show path tracks "show" through AdEventTracker with it, and onAdClicked tracks "click" with it. InterstitialDialog uses the same field for click handling, click tracking, the close-delay rule lookup and logging. The field is being renamed to AdPlacements.interstitialPlacement, so every reference has to follow or the build breaks. Here that means the three exit call sites. I am keeping the behaviour identical: the exit dialog still shares the interstitial's placement for picking and tracking rather than getting its own. Splitting it out would change which ads and rules apply and how events are counted. That is a separate decision.

I am leaving onAdClicked's AdClickHandler.handleClick call alone. It passes adPlacement.type, not the shared field. Other users of the old name probably exist elsewhere and still need a search. A test should check that pickAd and the show and click events in the exit dialog carry the same placement value as before.